Adding a ticket to favourites and removing it both fail while the request body is built from the login's map, so the favourites calls never reach the server. Both should send the login as a JSON object of string values, with nulls kept as JSON null.

Both favourites calls in TicketApiClient, addFavorite (the PUT) and the favoritesRemove call, pass login.toMap() straight to lenientJson.encodeToString. The map's values are probably typed loosely (Any or Any?), and kotlinx serialization cannot find a serializer for that value type, so encoding fails before any request is made. A JsonObject of JsonPrimitives per value would also work, and so would changing toMap's signature, but the signature change could reach other callers. Mapping each value with value?.toString() at these two sites gives a Map<String, String?>, which serializes directly and keeps the fix local.

Nulls must stay JSON null and not become the string "null", which the safe call handles. Numbers and booleans turn into strings, and whether the server accepts that still needs a look. The fallback when toMap() returns null stays as it is: addFavorite sends emptyJsonBody(), and the remove call sends no body. A test should encode a login holding a non-string value and a null, and check that neither call throws and that both bodies hold the expected string and null fields.